In EXDecimalFormatUtil, the BigDecimal formatting helpers formatBigDecimal1 through formatBigDecimal8 name their argument `str`, even though it is a BigDecimal and not a String. Anyone reading the signatures or seeing IDE parameter hints may think these methods take text to parse. The parameter name should reflect that a numeric value is passed in, so the API documents itself. Behaviour, including returning null when formatting fails, must stay exactly as it is today.

Each of the eight BigDecimal helpers has the same shape. It passes its argument to the matching static formatter, decimalFormat1 through decimalFormat8, and returns the result. Any exception is caught, its stack trace is printed, and the method returns null, as the comment above them says for the null-argument case. The argument is typed BigDecimal but named `str`. That name was probably copied from string-based overloads elsewhere in the class. Today it misleads readers and also shows up in IDE parameter hints.

I'm renaming the parameter to `value` in all eight methods and updating the single use inside each try block. I'm not touching anything else. A Java parameter name is not part of the method signature for callers, so no call site needs to change, and binary compatibility is unaffected. I'll consider going further, for example folding the eight near-identical methods into one helper that takes the formatter, since the repetition invites that. I'm rejecting it here because it would change the public surface and would blur a change that is meant to be a pure rename. Adding explicit null checks would also change behaviour, so I'm leaving that out too.

There are no new edge cases, because the control flow stays the same. A null argument still makes format throw inside the try, and the method still returns null. I still need to check whether the javadoc or any @param tags for these methods mention `str`, and whether anything reads parameter names through reflection. That is probably nothing. Existing tests should keep passing unchanged. A quick test that formats a sample BigDecimal with each method and checks that null input returns null would confirm the behaviour is unchanged.